The jobs map and job date code call the map cluster manager and the scheduled-date object through names like h(), g(), i() and toMillis that are unclear and don't match the APIs those libraries document. The calls should use the documented method names so the code builds and reads clearly.

When the jobs list is geocoded, JobsCellGenerator resets the map's cluster manager. It clears the old items, installs a fresh JobsClusterRenderer through mapFragment.setClusterRenderer, adds the new cluster items, then re-clusters. Today those steps go through h(), g() and i(), names that say nothing about what they do. I map them to clearItems, addItems and cluster, keeping the same order. The order matters because the comment says items are added only after the new renderer is set. I leave setClusterRenderer alone since it is the fragment's own method. LocationCellGenerator has the same sequence and gets the same treatment, with its q() becoming setRenderer.

The scheduled-date branch uses toMillis on the job's date. Other places in the project are moving to getMilliseconds(TimeZone) on the same date type, so I use that here too, still passing calendar.getTimeZone(). That keeps the instant fed into calendar.setTimeInMillis unchanged. The parse branch that reports to CrashReporting stays as it is. A test should check two things: that a map rebuild leaves only the new jobs' markers, and that the formatted scheduled time matches the job's date in the calendar's time zone.